The response callbacks no longer match the activities they drive. They call a `logDebug` helper and clear an `adviceTitles` list, and the activities do not expose either under those names. The advice callback should build again and keep its reset-then-parse behaviour, logging each reply the same way the other callbacks do.

Today `AdviceCallback.handleResponse` logs the raw JSON through `activity.logDebug`. It then clears `adviceItems` and `adviceTitles` before walking `cateAdviceItems`. The same `logDebug` call appears in every sibling callback: cooper lists, points, tickets, VIP level, trumpet, goods and adverts. So the logging method on the activities is probably named `log` now, and every call site has to move to it together. I'm keeping the log text as it is. For the second clear, I read the activity's matching collection as `bannerUrls`. I clear that one instead of inventing a new field or putting `adviceTitles` back. The comment says titles are rebuilt by `AdviceUpdater`. I'll still check that updater to confirm `bannerUrls` is the list it refills and that it doesn't also need some other collection reset.

The clears stay ahead of the null check on `cateAdviceItems`. That way a missing or null array still leaves both lists empty, which the existing comment asks for. A test should feed a reply with no `cateAdviceItems` and check that both `adviceItems` and `bannerUrls` end up empty. It should also feed a populated array and check that the items match the array.